The goods detail screens and several wallet, image-viewer and upload screens are harder to read than they should be. WebView setup compares the SDK level against bare numbers such as 19 and 11. The banner sizing math uses a one-letter variable for the image aspect ratio. A redundant cast clutters a Glide call. Many start helpers and callbacks use placeholder parameter names like param1, param2, mip and view1, or names such as token that do not match what they carry. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

In GoodsDetailsActivity the WebView setup checks Build.VERSION.SDK_INT against the literals 19 and 11. Those checks decide whether to set LOAD_NO_CACHE, whether images load automatically (with an else branch that turns it off), and whether the WebView gets a software layer. A reader has to know that 19 is KitKat and 11 is Honeycomb. The same check further down already uses Build.VERSION_CODES.LOLLIPOP for mixed content, so the style is inconsistent. Using KITKAT and HONEYCOMB keeps the comparison values exactly the same, since those constants are 19 and 11, and matches the rest of the block. The same literal 19 appears in GoodsDetailsTwoActivity's image-loading check, so I'll fix that one too.

The banner callback computes the image's width-to-height ratio into a float called k, then divides the screen width by it to get the banner height. Renaming it to ratio makes both the division and the explanatory comment clear. The comment's worked example (1080px screen, 800x600 image, height 810px) needs to use the new name as well. The explicit (String) cast on data.getDetail().getBanner().get(0) is probably redundant because the banner list is likely typed as List<String>. I should confirm that type before dropping the cast. Otherwise the call could resolve to a different Glide load overload, although it would most likely still work.

Elsewhere the same idea applies to parameters and locals. I'll rename param1 and param2 in WalletAllActivity, WalletAllFragment and ImgLookActivity to type, list, title and url, matching the extra or argument keys they are stored under. WalletAtmWarActivity's token becomes data, and its Javadoc no longer needs the "despite the parameter name" remark. Other renames: mip becomes model in the banner adapter, view1 becomes v in the dialog lambdas, now becomes nowPath, and mJsonObject, which is a String, becomes jsonStr. The getCommonInfo override parameters become json and action, and those names should match the interface declaration. The bare 0 passed to setTagCheckedMode is replaced with the FlowTagLayout constant, which I need to check equals 0.

None of this should change behaviour. All intent extra and bundle keys stay as they are, and every SDK threshold keeps its value. The useful thing to pin in a test is the banner height calculation. A width of 1080 and an 800x600 image should still give 810, so any slip in the rename would show up there.